The `CompositionUnit` interface uses misleading names. `getState()` actually returns the module/channel-unit type in a slot, not a state. `detach()` actually opens the port's frame, which is what a double-click does. Callers such as the unlocked-module tables, the exporter, the NIT engine and the upload controller read ambiguously. The methods should be renamed to say what they do, with behaviour unchanged.

Across the `PortController` implementations, `getState()` returns a `ModuleType` that defaults to `NONE` when there is no route, connection, port or matching slot. Callers treat it as the plugged-in unit type. The unlocked-module tables in this panel show it in a column via `getGuiString(null)`. `detach()` runs on a left double-click, asserts it is off the EDT, looks up the `ChannelUnit` and opens its view. Neither name matches what the method does. I rename them on `CompositionUnit` to `loadChannelUnitType()` and `showPortFrame()`. "Load" hints that the lookup reads slot information under the lock rather than returning a cached field.

Because this is an interface rename, every implementer and caller must move together: the three table models here (columns 2 or default), the Excel exporter, `NitEngine`, `UploadController`, each `PortController` variant, and the mouse handlers. Some of these probably go beyond the ones I touch, so I still need to check the rest of the build. Behaviour must not change. A test should pin down that an empty slot still yields `ModuleType.NONE` and that a double-click still opens the frame.